When the server answers with a 401, the app keeps running as if the session were still valid. It should end the session instead: clear the user's data and start again at the login screen, so an expired or revoked login cannot keep driving the app.

MainActivity only injects preferences and the local repository, and it watches nothing that would tell it a session has ended. A 401 from the server therefore changes nothing on screen. I want the activity to react to a session-end signal. The logic belongs in a ViewModel, BaseActivityViewModel, which listens to the session manager, clears all data and exposes the result as clearAllDataStateFlow. MainActivity obtains it through Koin's viewModel() delegate, so this module needs a viewModel entry for it with its single dependency resolved by get(). I still need to check in the class itself what that dependency is.

When the clear reports Success, the activity relaunches itself with NEW_TASK and CLEAR_TASK, and the flow starts again at login. A StateFlow replays its value after a configuration change, so an isClearDataResponseHandled flag keeps that from causing a second relaunch. A test should pin down that a 401 ends on the login screen with the data cleared.